Several names in the profile screen no longer say what the code does. `updateName` saves the whole profile. `setProfileInfo` submits the social sign-up form. `resizeProfilePic` writes the picture to a file. The field `mGoogleSignInClient` holds a `GoogleApiClient`, and `editIV` is a frame rather than an image. There are also misspellings such as `setUSerDate` and `premission`, and opaque locals like `result1`. Anyone maintaining the edit/save toggle or the Google sign-in flow is misled by these names. I want them to describe their real purpose, with behaviour left exactly as it is.

The profile activity works, but reading it is harder than it should be. `updateName` does nothing unless `count` equals 2. When it does act, it sends the save for the whole profile, not only the name. It is called from two places: the edit-frame click, right after `makeTextViewEditable`, and the Done action on the email field. The comments around those calls already describe a save step, so the method name contradicts the comments that explain it. `setProfileInfo` is similar. It copies the social account values into the form and immediately submits with tag 1, which is more than "setting info". `resizeProfilePic` receives a bitmap already decoded to 200 by 200 and writes it into the app's files directory under a fixed name, so the resize happens elsewhere.

Several smaller names also mislead or are noisy. `mGoogleSignInClient` suggests the newer `GoogleSignInClient` type, but the field is built with `GoogleApiClient.Builder` and passed to `Auth.GoogleSignInApi.getSignInIntent`, so `mGoogleApiClient` matches what it holds. `editIV` reads as an ImageView but is a FrameLayout found by `R.id.profile_edit_frame`. Beyond that there are the `setUSer...` casing, the `premission` parameter, and `result`/`result1` in `isReadStorageAllowed`, which are really the read and write permission checks.

I'm doing this as pure renames and not restructuring. The count-based toggle, where each of the two methods acts at only one value of `count`, is fragile. Rewriting it, for example into an explicit edit-mode flag, is tempting, but it would change control flow in a screen with many paths: the Done action, the edit frame, and the date pickers. The task is clarity without behaviour change, so every rename keeps the same signature, visibility and call order. `saveProfile` still checks `count == 2`. `submitSocialProfile` is still called at the end of the Firebase Google callback after `g_id`, `tw_id` and `fb_id` go into `params`. `saveProfilePic` still returns null on failure, so the next save falls back to the plain post.

Because every renamed method is private, the rename stays inside this class. I need to update all call sites: both `saveProfile` calls, both `setUserBirthdayDate` cases, `setUserDate` for `R.id.et_dob`, and the `askForPermission` call inside the dialog's negative button. The comments that name these methods also need updating. That includes the toggle explanation, the note in the birthday picker about `AppUtils.getUserDob`, and the note about the params map. Otherwise the comments point at names that no longer exist. Resource ids such as `profile_edit_frame` and `et_birthday_value` stay as they are, since layouts reference them. Other screens get the same treatment in this pass, for example `notifiyAdapter` becomes `notifyAdapter` in the downloads fragment. Public names like that need their external callers checked, which probably includes the main activity.

One risk is reflection or string-based lookups of method names. I don't expect any for private helpers, but a quick search through the project is cheap. The anonymous listener in `showAlertDialog` captures the parameter, so it must stay `final` after the rename. `isReadStorageAllowed` keeps its order of checks: read is requested first when denied, and write is requested only if read was granted.

A compile is the main check, since a missed call site fails to build. Beyond that, a test or manual pass should confirm the existing behaviour still holds. The first edit tap unlocks the fields without saving. The second tap, or Done on the email field while editing, sends the save. Picking a birthday fills the field in "dd MMMM yyyy" format. Google sign-in still launches through the same client.